When a photo is added to a buy request (BuyWhatActivity) or to an order payment receipt (OrderPayActivity) and it cannot be compressed, the progress dialog stays open and nothing tells the user what happened. When the server refuses a photo upload at submit time, the form is silently never saved. Both screens should close the dialog and say "图片压缩失败" when compression fails, and show the server's message when an upload is refused. This way the user knows to pick another photo instead of waiting. Tests should cover both cases on both screens.

Today, after an image is picked in BuyWhatActivity, mProDialog is shown and imgCompress is launched. The compression callback's onError is empty, and the comment says the dialog is dismissed when compression succeeds. A file that cannot be decoded, such as 200 KB of zero bytes, leaves the dialog up forever. OrderPayActivity's compression onError is empty too. On submit, both screens post one upload per image and save only once the URL count matches the image count. When a reply is not a success, nothing happens at all, so the user gets no feedback.

The fix is small and local. In each onError I dismiss mProDialog and toast "图片压缩失败". In each upload callback I add an else branch that toasts the message the server returned: errMsg in BuyWhatActivity, msg in OrderPayActivity. I keep the count-matching design rather than adding a cancel-or-retry path, because a refused upload already stops the save. What was missing is only the message. If several uploads fail, several toasts may appear, and that is acceptable. I also update the comments about when the dialog closes and what a failed reply does.

For the test in PurchaseJobsTest, I point the camera.image property at the broken file, pick it through the dialog and the ImageGridActivity result, and wait for the toast. I then assert that the dialog is no longer showing and the container has no children. Next I use an empty file, which is probably kept as is by the compressor, and fill in goods name, WeChat and price. After signing in and submitting, I wait for the server's refusal text "请选择图片" and check that the activity is not finishing. PayJobsTest gets a matching receipt-photo test.